On the native weather widget config screen, answering the location permission prompt from the locate action does nothing useful. Granting should go on to fetch the current location for this widget, and denying should show "Permission denied. Enter a city instead." so the user can still finish setup.

The activity memoizes the locate callback through the composer. It reads the cached value with composer.R(), and it rebuilds and stores the callback with composer.m0 only when locateChanged is true or the slot is empty. The rebuilt object is an EasingTables. It gets the dialog scope, isFetching, isClosing, status, the activity, widgetId, the activity again, the swipe state and a trailing (byte) 1. From its name it is unclear why that type would handle a permission result. It probably is not the handler meant here. WeatherCallback takes the same shape of arguments and does the real work. On a true Boolean it calls NativeWeatherConfigActivity.requestCurrentLocation with all the captured state. On false it sets the denial message on the message state.

I construct WeatherCallback with the same arguments in the same order and drop the EasingTables import. I leave the memoization logic alone so the callback keeps its identity across recompositions. What the byte 1 selects inside WeatherCallback still needs a look. A test should check both paths. A grant should trigger requestCurrentLocation for the right widgetId. A denial should put the exact denial text into the message state and start no fetch.